Late Parse results from one test spill into the next test's main looper and reach screens where the restaurant is not loaded yet. Only a couple of test classes guard against this, each on its own. Every backend test should be isolated the same way. Switching the product type on the start screen must also show the new type's categories, not the ones kept from the old type.

Right now ComandaTest has its own @After, esvaziarFila, that idles the main looper 300 times with a 5 ms sleep so the menu's product loads finish inside that test. ReservaTest's restaurarFuso runs the same loop before it restores the time zone. Other subclasses of TesteComBackend get no such drain, so any of them can leak callbacks into the following test. The natural place is the shared encerrarParse in TesteComBackend: drain first, then null Parse's eventuallyQueue. With that, the copy in ComandaTest goes away, along with its now-unused After import, and ReservaTest keeps only the time-zone reset. JUnit runs subclass @After methods before the superclass ones, so the drain ends up right before Parse is torn down.

In MainActivity, the category pager adapter probably reuses fragments by position. I plan to override getItemId to return the category id's hashCode, so a new type's pages are not the fragments kept for the old one. InicioTest should select the second tab, wait for "Refrigerante lata", and check that "X-Burger" no longer shows.